Magic numbers and literals are scattered across the app. Examples are the Remote Config cache expiry in the splash screen, the onboarding version "3", the privileged department ids and the cache directory name. They should live in one shared configuration place, so that changing a value never needs hunting through several files and risking them drifting apart.

In SplashActivity, the Remote Config fetch passes a bare 3600 to mFirebaseRemoteConfig.fetch. The surrounding comment explains that this is the cache expiry in seconds. The value works, but it is a literal buried in a chained call. Elsewhere the same kind of literal recurs: the onboarding version 3 appears in two activities and in ApiDataHandler's comparison, and privileged department ids are written as raw integers. I'm collecting these into a shared EvvoniaConfig object in utils. For the splash screen I'm adding a REMOTE_CONFIG_EXPIRATION constant, keeping its value at 3600, and importing it.

I'm not moving the value into Remote Config itself, because that would be circular: the expiry has to be known before the fetch. The change should be purely mechanical. A test should confirm that fetch still receives 3600 seconds. The activate-then-read behaviour, the config_version check and the fallback to already-active values on failure should stay untouched. The comment mentioning 3600 still matches the constant's value, so it can stay.